The login screen can crash when a background callback finishes after the user has already left it, for example from the license check or the remote-config fetch. Those late results should be dropped quietly when the screen is gone, without crashing the app.

Today the license check's success callback and the remote-config result handler inside loginSuccessful both call requireActivity().runOnUiThread. Both callbacks fire asynchronously. If the fragment has been detached by the time they arrive, for instance after the user navigates away or the activity is recreated, requireActivity() throws IllegalStateException and the app crashes. Even when the activity is still present at scheduling time, the fragment can be detached before the posted runnable runs, and then loginSuccessful or the UI branches would touch a fragment that is no longer added.

I am switching to activity?.runOnUiThread so a missing activity simply skips the work. Inside each runnable I check isAdded again before doing anything. The failCallback path is left as it is, because the comment says loginFailed posts its work to the UI thread itself; whether that method handles detachment still needs a look. A test should detach the fragment before each callback fires and assert that there is no crash and no UI work.